Every module view that shows a prompt dialog (ad, goods, notice, rank, teacher appraise, mic and camera control) carries its own copy of the same dialog and presenter fields and the same teardown. Fixing teardown once should fix it for all of them, and they should not drift apart.

Today AdView holds a final PromptDialog, built with priority 200, and a presenter field. Its destroy detaches the presenter, releases the dialog and dismisses it. GoodsView, NoticeViewP, RankView, TeacherAppraiseView, MicControlView and CameraControlView repeat the same fields and the same destroy almost word for word. Several of them also repeat showView, and the mic and camera views repeat hideView too. Only the priority number and the dialog setup differ. I'll pull that shared part into an abstract generic base, PromptView<P extends IPresenter>, in the common widget package. It builds the dialog from a priority and holds the dialog and presenter as protected fields. It also provides showView, hideView and destroy. A base class fits better than a helper object here, because these views already reach for the dialog and presenter fields directly, in lambdas like presenter.openMic() and in calls like dialog.setText.

AdView then extends the base, passes 200 to super, and drops its own fields and destroy. It keeps setPresenter, because attachView needs the concrete view type. Its other overrides probably stay as they are. All seven views change together. I still need to check that each contract's View really declares showView, hideView and destroy, and that it extends IView, so the inherited methods satisfy it. One edge case: destroy before setPresenter would throw a NullPointerException, exactly as it does now. A test should confirm that destroy still detaches the presenter, then releases and dismisses the dialog.